In the cart screen, removing an item can send the wrong quantity and price. Those values come from whatever +/- was last pressed in any row, not from the row being deleted. When changing a quantity fails because of a network error, the row keeps showing the edited count and the user is not told anything. Every cart request also leaves a new request queue running. Deleting an item should send that row's own quantity and price. A failed quantity change should put the row back to its saved values and tell the user to try again. Finished requests should stop tying up resources.

Today `present_count` and `price` are adapter-wide fields. Each +/- click in any row overwrites them, and every bind probably does too. The delete handler passes exactly these shared fields to `apiCallRemoveItems`. So if I press + on one row and then delete another, the remove request goes out with the first row's quantity and price. The class comment says this plainly, and the comment next to the delete call says the same.

For delete, I don't want to use the shared fields at all. The row's own `cartItem` holds the stored quantity and the selling deal price. So I pass `cartItem.getQty()` as the quantity and `cartItem.getQty() * cartItem.getSellingDealPrice()` as the price. That treats `pr` as a line total, which I assume matches how the +/- handlers compute `price`, though I should confirm that. I could also make `present_count` and `price` per-row state on the view holder, which would fix the +/- handlers too. That is a bigger reshuffle of the click logic, so I'm keeping it out of scope. The class comment has to change so it says delete no longer reads the shared fields.

On a quantity update, the error listener only dismisses the dialog. The count the user just edited stays on screen, and nothing says the server did not accept it. Calling `notifyItemChanged(position)` rebinds the row from the model, which should show the stored count and price again. That holds only if the model is changed in the success path and not before the request, which I still need to check. A long Toast then tells the user the quantity was not updated. Both the + and − handlers get the same treatment, and the comment above the first one changes to describe this. There is still no retry, on purpose. One catch is that `position` is captured at bind time. If the list shifts while a request is in flight, the wrong row could be refreshed. I'm accepting that for now.

Every call builds its own queue with `Volley.newRequestQueue`, and nothing ever stops it. Each queue starts its own dispatcher threads, so they pile up with every click. The obvious alternative is one shared queue for the app, but every call site here is built around creating a local queue. The smallest fix is a request-finished listener that stops the queue once its single request is done. I believe Volley fires that listener after the response or error has been delivered, so the listeners still run first. I'm adding it to the + handler, the − handler and the remove call.

The same pattern of stopping the queue applies to the other adapters' request methods, which are being changed alongside this one, and all but the friends adapter also show a Toast on error. The subscribe list also rebinds its rows on error there. I have not verified that the remove call's own error listener shows anything to the user. I'll leave its behaviour as it is apart from stopping the queue.

A test should press + on one row and then delete another. It should then check that the remove URL carries the deleted row's stored quantity and quantity times selling price. A second test should fail the quantity request and assert that the row rebinds to the stored values and the Toast appears. A third test should confirm that a queue stops after its request finishes, on both the success and the error path.